The expandable bill list cannot be refilled after it is first built. When bills are reloaded, for example after a mailbox import asks for a refresh, the screen has no way to swap in the new bills. It needs to show exactly the fresh list, with no stale or duplicated entries.

ExpBillAdapter only has a constructor that calls super(context, 1, true) and the binding overrides. It offers nothing for replacing its parent items once they are loaded. The base LinearExpanxURVAdapter keeps its items in the collection returned by getSet(), so I can add a setData(List<SuperBillJrn>) method that clears that collection, adds the new bills and calls notifyDataSetChanged. I prefer this to building a new adapter on every reload, because a new adapter would have to be attached to the RecyclerView again each time. I use a full notifyDataSetChanged rather than finer-grained notifications because the whole list changes, and expanded child rows probably shift positions. I also add the import for LinearExpanxURVAdapter from the expanx package.

A null list would make addAll throw, so callers need to pass an empty list instead. That still needs checking at the call sites. Elsewhere, ImportAnimActivity now returns its "needRefresh" intent on the "-1" result. The screen that receives that result probably reloads the bills and calls setData, which also needs a look. A test should check that calling setData twice leaves only the second list's items in the adapter's count, and that observers are notified each time.